The photo tiles book editor does not build against the shared book editor base class. It names its members differently (a spine getter, a low-resolution count, a minimum page), and it marks as overrides several methods the base never declares. It also has to implement every editor callback itself, even the ones it has no use for. I want book editors that use these names to compile and run on top of the base class without each one restating the same boilerplate. That would make the photo tiles editor, and its new screen, usable again.

Right now BaseBookEditorViewModel declares getCurrentSpine, getLowResCount, getMinimumPageCount, getMaxPageIndex and setEditable as abstract. Every subclass therefore has to supply all five under exactly those names. PhotoTilesBookEditorViewModel does not fit that shape. It overrides getSpine and has its own low-res counting, and it puts override on addPhotosFromSelection, addPhotos, onEditorModeChanged, getPhotoTileCount and applyTheme, none of which any parent declares. It also calls things the base does not offer under those names, such as a nullable getSelectedPhotos and a selection-clearing step. So it fails to compile, and the new PhotoTilesBookEditorFragment that depends on it cannot be reached.

I could rename everything inside the photo tiles view model to match the base, but the base comment says several book editors share these alternative names. It is better to have the base speak both vocabularies. The five abstract members become open and delegate to the alternative names: getCurrentSpine goes to getSpine, getLowResCount to countLowResolutionImages, getMinimumPageCount to getMinimumPage, and getMaxPageIndex becomes getPhotoCount() - 1. Each alternative gets a neutral default (null, 0, 1, a no-op). The editor-level callbacks also get defaults in the base, in their terms. Judging by the override keyword, EditorViewModel probably declares these callbacks abstractly. getPhotoDimensions falls back to a zero pair when getImageComponentSize gives nothing. onUploadItem and onDownloadItem forward to onUploadFinished and onDownloadFinished. showProjectName forwards to updateProjectName, and the rest are empty. The stray override modifiers come off in the subclass, so those methods stay as plain members.

A few shared helpers belong here as well: projectRepository as an alias of projectEditingRepository, and onProjectLoaded calling setProject. clearSelection goes to removePhotos, and onNoPhotosSelected goes to clearSelection. runInBackground launches on viewModelScope with Dispatchers.IO. There is also lowResPageIndices, a plain list that the base never fills or clears, so whichever low-res count fills it has to reset it first. The nullable getSelectedPhotos needs @JvmName. Its String? parameter erases to the same JVM signature as the existing String overload, so without the rename the two would clash. Kotlin callers with a nullable key then resolve to it and get null for a null key.

Some edges need care. getMaxPageIndex is -1 when there are no photos, so callers iterating up to it must handle that. Because onNoPhotosSelected clears the selection by default, an editor that wants an empty pick to keep its selection has to override it. runInBackground blocks run off the main thread, so they must post to LiveData rather than set values or touch views. Other changes go alongside this one. The photo tiles view model needs a countPhotos helper over its tiles, and PhotoTilesRepository needs a getCurrentPhotoTiles accessor. frameColors needs to default to an empty list so the fragment can map over it. The basic editors' kinds also belong under EditorType. Any other subclass of the base still needs a look, because a method that once had to be implemented now silently falls back to a default.

Tests should pin down the delegation. A subclass that overrides only getSpine, countLowResolutionImages and getMinimumPage should see those values through the old names. getMaxPageIndex should equal the photo count minus one. getPhotoDimensions should return (0f, 0f) when no size is known. getSelectedPhotos(null) should return null, and onNoPhotosSelected should reach removePhotos with the same id. showProjectName should reach updateProjectName.